The device-binding endpoint that an outside system calls (bindFromEc) has no test proving that an unauthenticated caller, one without a workflow auth login, is turned away. We want coverage that pins this refusal so that a future change cannot quietly open binding to anonymous callers.

The login controller tests already cover scan-login refusals, such as an unknown or expired code returning errcode 110. They do not cover the POST to /emp/api/passport/device/bindFromEc. That endpoint binds a device_id to an outside userid for a given client_type. The request has to carry a workflow auth login, and the expectation is that a caller without one gets errcode 616. I still need to check in the controller or interceptor that 616 is the code actually returned for a missing workflow login, and not a generic auth error.

I only need one test in this class, using the existing call and body helpers. It passes a null token and a plausible body (userid "oa-1", device_id "dev-5", client_type 2). That way the refusal comes from the missing login and not from bad input. The test should assert the exact errcode 616. No production code needs to change.